The friend-invite request in BabyGroupFriendsList reads the invite relation and family id through a local FamilyState variable set to null. It looks like a guaranteed crash and draws static-access warnings. The request should read these values plainly, with the same request parameters as before.

Right now the invite method declares `fState` as null and then reads `fState.inviteRelation` and `fState.familyId` to fill the `type` and optional `familyId` parameters of the `/v7/msg/inviteJs2.do` request. These must be static fields, because the call is meant to resolve against the class. Java evaluates static member access through a null reference without throwing, so the request probably works today. Still, anyone reading it expects a NullPointerException, and the compiler or lint warns about accessing static members through an instance. I'll drop the dummy local and read `FamilyState.inviteRelation` and `FamilyState.familyId` directly.

I'm keeping the rest the same: the `isNotEmpty` guard on `familyId`, the `fromId` and `toId` parameters, and the `rightButton.setClickable(false)` handling that the response callbacks undo. A test should confirm the `type` parameter carries the current `inviteRelation`. It should also confirm `familyId` is sent only when it is non-empty. I should also search for other places that reach `FamilyState` through a null instance.